Tracking calls across the app go through several different singletons: TrackingHelper, TrackingRepository, Tracking, AnalyticsTracker and Analytics. That makes event tracking hard to follow and maintain. The recharge receipt screen's completion events, like the other call sites, should go through the single shared analytics entry point.

On the recharge receipt, the method that fills in the description checks whether rechargeType is RechargeType.T_RECHARGE. It sets the IBAN or the no-IBAN text and tracks either T_RICARICA_COMPLETE_IBAN or T_RICARICA_COMPLETE_PLICK. After that it always tracks T_RICARICA_COMPLETE_ALL. All three calls go through TrackingHelper.instance.tracker.track with an empty HashMap. The rest of the codebase is moving to AnalyticsManager.instance, which exposes tracker, firebaseTracker, analytics, eventTracker and addSection. So I switch these three calls to AnalyticsManager.instance.tracker.track.

The branching, the strings, the keys and the empty maps stay exactly as they are. Only the object that receives the calls changes. I still need to check that AnalyticsManager's tracker has a track method taking a TrackingKey and a map, and whether this file needs an AnalyticsManager import, as several other files in this migration do. A test should confirm that exactly one of IBAN or PLICK fires for each type and that ALL always fires.